On the find-contacts screen, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page of people. When paging fails for any reason, the next attempt should request the same page again, so that no results are lost.

The request handler in FindContactsAty already has a tag that tells a refresh apart from a load-more. When tag is 2, pageNum has probably been incremented before the call. That needs a look, but it is the only reason the counter could get ahead. Failure can come by four routes, and none of them undo the increment: a response code other than 200 (the message from the server is shown), an IOException while reading the body, an empty body (the rows are cleared and a retry message is shown), and onFailure when the server cannot be reached. So a retry asks for the following page.

I'll decrement pageNum inside each failure branch, guarded by tag == 2, so that refreshes stay untouched. The alternative would be to increment only after a success. That would mean changing the call sites that build the request URL, which is more invasive. One edge case matters: a single response must not reach two decrements. A test should make load-more fail by each route, then retry, and assert that the same page number is requested.